The private constructors of Ingredient name their position parameters startScore and focusFrames, yet the values are stored in posX and posY. Anyone reading or editing the class is misled about what these arguments mean. The parameters and the doc comment should use names that match their purpose.

Today the full constructor of Ingredient takes parameters named startScore and focusFrames and assigns them straight to this.posX and this.posY. The two shorter constructors carry the same misleading names even though they ignore those arguments and pass fixed values of 5 and 0. Their doc comment also says "startScore and focusFrames arguments are ignored" while explaining that posX is always 5 and posY is always 0. Nothing in the class treats these values as a score or a frame count. The names are simply wrong, and they invite a caller to pass the wrong thing.

I will rename the parameters to posX and posY in all three constructors and update the doc comment to match. In the full constructor, the field assignments keep their this. qualifier, so shadowing the field names is harmless. Behaviour does not change. The ignored-argument handling, the fixed bowl frame counts of 1 and 2, and the clamp that turns zero or a negative bowlFrames into 1 all stay as they are. The constructors are private and the rename touches no other file, so the class should still compile and behave the same.